Writing a long through the long value codec leaves the buffer untouched: nothing is emitted and the position does not advance. Int values written through the int codec and data arrays have the same problem. Anything reading the data back is then misaligned, so values must round-trip.

Every write path in LongCodec (writeLong, the flat path and writeLongPlain) goes through Buffer2.putLong. In Buffer2, putLong has an empty body, as do the static writeLong and writeInt helpers. So the codec quietly writes nothing, and the try/catch in writeLong never sees a failure from putLong to wrap. The fix is to route these calls to the real static long writer, Buffer2.writeLongStatic. Its int counterpart, writeIntStaticB, replaces writeInt in IntCodec and DataArray. I should confirm that writeLongStatic writes eight bytes in the same byte order the LONG reader expects. Trying to fill in putLong instead would leave three near-duplicate helpers, so I'll delete the empty stubs and let the compiler flag any caller I missed.

A test should write two ints (one of them -2, to cover sign) and one large negative long via ArrayKind.writeObject. It then checks that the position is 16, reads them back through ArrayKind.INT and ArrayKind.LONG, and checks the position again.